The user-center and special screens build the tvVersion part of their QR and forward URLs through several different version helpers. They also call channel actions by names that no longer match the channel-actions API. Every screen should report the app version the same way and use the current channel-actions calls. Otherwise these screens fall out of step with the rest of the app and may stop building.

In CouponActivity, both the silent-login forwardUrl (YSexchangeCard) and the non-silent one (YSvipPay) take tvVersion from DeviceUtil.getVersionName. The silent branch then asks for the open ID through ChannelActionsManager.INSTANCE.getChannelActions().requestOpenId. Sibling screens are no more consistent. Some use DeviceUtil.getAppVersion, RedeemCodeActivity uses DeviceUtil.getTvVersion, and the open-ID request is spelled requestOpenID in some places and requestOpenId in others. The version lookup is moving to a single VersionUtil.getVersionName, and the channel actions now expose getOpenIdAsync, reached without going through INSTANCE. I am switching CouponActivity to both of these. The alternative is to keep a DeviceUtil wrapper around, but that would keep several version sources alive, and the point of this work is to have one. The rest of the URL stays as it is: isStart, prdKeys, prdShow, LoginFlag, and the UserInfoCallback body in the silent branch.

Other places need the same treatment: OrderInfoActivity, RenewalManageActivity, RedeemCodeActivity and WebViewFragment. Related renames in those files are release becoming closeRenewManagerPage and login becoming openLoginLoadingActivity. The old helpers may not all have returned the same string, especially getTvVersion and getAppVersion, so that still needs a look. A test should pin down that tvVersion in both CouponActivity URLs equals the version name VersionUtil reports, and that the silent path still appends the open ID it receives through getOpenIdAsync.